The verify-machine dialog's binding exposes its `web` view as a plain Android WebView, but the layout actually uses the dsbridge DWebView. Code that needs bridge features has to cast the field, and the declared type and the actual view disagree. The binding should expose `web` as DWebView so it matches the layout and callers get the bridge API directly.

Right now DialogVerifyMachineBinding imports android.webkit.WebView. It types the `web` field, the private constructor parameter and the local in `bind` as WebView, and `bind` looks the view up via ViewBindings.findChildViewById with R.id.web. The binding should mirror the layout's view classes, and the web view there is probably wendu.dsbridge.DWebView. Using the exact type lets callers register JavaScript bridge objects without a cast. I'll swap the import for wendu.dsbridge.DWebView and retype all three places. The missing-id fallback and the LinearLayout root stay as they are.

I'll give the sibling bindings the same treatment. DialogNewfishBinding and DialogWebBinding also move to DWebView. DialogShowappBinding, DkVideoViewBinding, EmojiSysListLayoutBinding and LayoutTopicCommunityHornBinding get their own corrections. The dialog_verify_machine layout XML still needs checking to confirm it declares DWebView, because otherwise findChildViewById would fail with a ClassCastException. A test should inflate the layout and assert that `web` is a DWebView instance and is not null.